The privacy agreement dialog on the launch screen is marked as answered the moment it is shown. If the user quits or relaunches without tapping agree, the app skips the dialog next time and carries on as if consent was given. The dialog should keep appearing on every launch until the user actually agrees.

Right now LuncherActivity calls DialogUtils.showLunchPrive and then, straight after showing it, saves "isShowDialog" as true through SharedPreferencesUtil. So the flag records "shown" rather than "agreed". A user who closes or kills the app while the dialog is up gets no dialog on the next launch, and the app goes on to the later startup steps. The fix is to move the save into onClickSure, ahead of the token refresh or timer start, so that only a real agreement sets the flag. I'll leave the dialog and the flow after agreement as they are. What the cancel path does still needs a look.

In SignInTest, after the first launch has been left unanswered, the test should launch LuncherActivity again. It should check that a new dialog appears, using assertNotSame on the latest ShadowDialog. It should then check that nothing starts after passTime(2000). Then the existing clicks on the agreement spans run as before.